Several click and page-change callbacks use throwaway parameter names like i, i1, p, v and refreshLayout12. This makes it hard to tell what each value means. In WallpagerFragment, for example, a comment has to explain that i is the adapter position. The names should say what the values are, with no change in behaviour.

In WallpagerFragment the item-child click listener receives the tapped adapter position as i and hands it with the url list to ImageViewActivity.openActivity. One sentence of a comment exists only to explain that i is the position. The same short, unclear names show up in the other listeners. AlGameLayoutHelp and BtGameLayoutHelp pass i to adapter.getItem. The ViewPager callbacks use i, v and i1. The refresh lambdas in InfoFragment use refreshLayout1 and refreshLayout12. NewGameFragment's onSelecte takes p. Renaming the parameters is the fix. Adding more comments would only paper over the names.

I rename i to position and trim the comment so it just says url is in adapter order, so the position picks the picture. The other files get the same treatment: the ViewPager parameters become position, positionOffset, positionOffsetPixels and state, onSelecte takes selectedPosition, and both refresh lambdas take layout. Each rename is local to one method or lambda. Nothing should change at runtime, so a test only needs to confirm that tapping a wallpaper still opens the viewer at that index.